CustomSharedElementCallback lives under util.androidPlatform.transition, even though it is a UI concern shared across screens. It belongs with the other shared UI pieces under ui.shared. Every screen that uses it, including this trip detail screen, should import it from its new package so the build stays green.

This file imports CustomSharedElementCallback from de.renmeno.mobile.travelsuite.util.androidPlatform.transition, next to its other trip detail and web view imports. The class is moving to de.renmeno.mobile.travelsuite.ui.shared.transition, so the old import will no longer resolve. The only thing to change here is that import path. How the callback is used in the file stays the same. The same one-line swap has to happen in every consumer: the map POI screens, the gallery and fullscreen gallery, the POI list, the trip screens and others.

I am not adding a typealias at the old location. That would keep two names for one class and leave the move half done. Some neighbouring files also swap hide, show and onNextLayout imports over to app.util, but this file only needs the callback import. TransitionAdapter and TransitionHelper stay in util.androidPlatform.transition, so those imports elsewhere stay as they are. No behaviour changes, so a clean compile of every module that uses the callback, plus a quick check of shared-element transitions on the trip detail screen, covers it.